The SDK's activities cast every findViewById result explicitly, as in (Button), (TextView) and (EditText). With a current compile SDK, findViewById is generic and these casts are redundant. They produce lint and IDE warnings across the login, phone, pay, dialog, account and coupon screens, and the warnings bury real issues. The request is to clean up the view lookups in LoginActivity, and in the other activities alongside it, so they no longer carry the redundant casts. Behavior must stay exactly the same: the same views are found, get the same listeners, and have the same visibility and text handling.

In LoginActivity.onCreate I look up the login button, the register2 button, two TextViews (register and forget-password) and, when the user already has an account or password, the username and password EditTexts. Every lookup goes through findViewById(RUtils.id(mContext, ...)) wrapped in an explicit cast. onClick does the same for the two EditTexts before it reads their text. Since API 26, findViewById is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target, so each cast adds nothing and is flagged as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The `btn` variable is reused for login_tv_register2, which keeps working because inference uses the declared type Button. The same goes for the reused `tv` and `editbox`. I leave expressions like ((TextView) findViewById(...)).setText(...) in DialogActivity and SelectAccountActivity alone. There is no assignment target to infer from, so the cast is still needed there. Lookups already typed as View in PayActivity need no change either. I apply the same cleanup to PhoneActivity, PayActivity, DialogActivity, SelectAccountActivity and SelectCouponActivity so the codebase stays consistent.

One thing to check: this relies on the project compiling against API 26 or newer. On an older compileSdkVersion, findViewById returns View and the assignments would fail to compile. The build configuration probably already targets a recent SDK, but I still need to confirm it. A mistyped layout ID behaves as before: a ClassCastException still surfaces at the assignment, only now from the compiler-inserted cast. No new test logic is needed. A build plus a smoke run of the login screen should show that the buttons and text views are wired up, the register TextView is hidden when PlatformSDK.hidestate is 1, and stored credentials are prefilled.